The properties panel's slider callbacks don't fit the Kotlin side. ParamMapperLambda implements a separate ActionCallback interface, so it can't be passed where a plain function is expected, such as the selected-effect and selected-text updaters. Its time kinds also go through TimedValueMappers instead of the effect-span logic used elsewhere. The mapper should be usable as an ordinary one-argument function, with effect spans found consistently.

ParamMapperLambda picks its behaviour by kind. Kinds 0 to 2 take a Long time and call TimedValueMappers.mapStart, mapMiddle or mapEnd on the list, kind 3 copies ButtonSettings, and any other kind copies a TextOverlay. It implements ActionCallback. The Kotlin editor callback wants to hand ParamMapperLambda(3, list) and ParamMapperLambda(4, list) straight to updateSelectedEffect and updateSelectedText as (ButtonSettings) -> ButtonSettings and (TextOverlay) -> TextOverlay. That only works if the class is a kotlin.jvm.functions.Function1. So I switch the interface to Function1 and import it. ActionCallback's invoke probably has the same Object-in, Object-out shape, but I need to check that the method signature still matches.

For kinds 0 to 2, I delegate to FilterCurve, using its family index 0, 1 or 2 with the same list, and invoke it with the time. That keeps one implementation of span lookup instead of a parallel set of mappers. The class comment changes to describe this. I need to check whether any caller still uses ParamMapperLambda as an ActionCallback, and whether TimedValueMappers has other users. Tests should pin down that kinds 0 to 2 give the same span as FilterCurve for times at, inside and outside spans. They should also check that the kind 3 scaling is unchanged: 1.5 becomes 1500000 and 50 becomes 0.5.